When the pester attack picks its next state, it re-rolls recursively whenever the draw repeats either of the last two states. Each retry also shifts the history, so rejected draws end up recorded and the number of retries is unbounded. Each call should make exactly one pick that never repeats the previous state, and it should leave a clean history.

Today, `execute` first copies PreviousState2 into PreviousPreviousState2 and probably shifts State2 into PreviousState2 as well. It then draws a new State2, and if that equals PreviousState2 or PreviousPreviousState2 it calls `execute` again. With only "Shoot" and "Beam" to choose from, once the last two states differ, no draw can differ from both, so the first draw is always rejected. The retry then shifts the history again, so the rejected pick becomes PreviousState2. The call only settles once the history has been polluted, and the depth of recursion depends on luck.

I'm dropping the recursion and the PreviousPreviousState2 comparison. Instead, when State2 equals PreviousState2, I flip it to the other state in place. That keeps one history shift and one pick per call. Re-rolling in a loop would still be random and pointless with two states. If State2 were ever something other than "Shoot", the flip gives "Shoot", which is fine for the two known values. A test should check three things: State2 never equals PreviousState2 after a call, `execute` never re-enters itself, and the history advances exactly once per call.